The test harness cannot follow a camera scan to its end. When the scanner screen asks for camera permission, nothing answers the request, so a test stops at the scanner. A scan that succeeds and goes back to the home screen is also mishandled: the harness opens a fresh copy of the running activity instead of bringing that one forward. We want tests that can put an image in front of the camera, see the QR code decoded, and land on the real resulting screen. Without a camera image, the request should be refused.

Right now Screen.of drives an activity in a loop. It settles, takes the next started-for-result intent from the shadow activity, and when the intent names one of the app's activities it pushes the current one onto WAITING and builds the new activity with Robolectric. Permission requests never come into it. A CaptureActivity that asks for CAMERA just waits, and the loop ends on the scanner screen. That is why the old scanner test could only check for "FAQ", "Gallery" and "Enter manually".

The first fix is to answer the camera request inside the loop, before looking for started activities. I read getLastRequestedPermission from the shadow. If the request includes Manifest.permission.CAMERA and hasn't been answered yet, I grant it when the camera.image system property is non-empty and deny it otherwise. Then I call onRequestPermissionsResult with matching result codes. I keep the last handled request in a static field so the same request isn't answered on every pass. Comparing by identity is enough, because a new request is a new object. After granting, the scanner works on its own, probably on a background thread. So I settle, snapshot the screen text, and poll: settle 50, sleep 50, up to 100 rounds (about 5 s). The loop stops when the text changes or the activity is finishing. A denial returns at once. Polling real time is not ideal, but Robolectric's looper alone won't advance a decoder thread.

The second problem shows up after a successful scan. The app probably returns to MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Building a second MainActivity would lose the state the test expects. If the current activity is already an instance of the resolved type and that flag is set, I deliver the intent through InstrumentationRegistry's callActivityOnNewIntent and settle, as Android would. I'm checking only the current activity, not the ones on WAITING. That covers this flow; reordering a deeper activity would still need a look if it ever comes up.

Reading a screen now happens in several places, so I'm pulling a private read() that walks the decor view and returns this. Screen.of uses it, and so does the comparison inside answerCamera. The permission helper and request chain elsewhere are changing to go through PermissionRequester. I need to make sure the CAMERA request still reaches the activity's own requestPermissions, because that is what the shadow records.

The tests should pin down two outcomes. First, a generated otpauth QR makes home list "Example:dave@example.com" with its current code. Second, a web URL QR stays on CaptureActivity and shows the invalid-code page. The camera.image property must be cleared after each test. Otherwise a leftover image would grant the camera in unrelated tests.